The playlist manager reports the wrong things in three cases. When a loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING as its reason instead of an error. When an expansion is cancelled before it starts, the cancel is reported but the expand handling keeps going after it. After a successful expansion, AudioService is given the original playlist instead of the expanded one, so playback keeps the unexpanded tracks. Receivers and the audio service need the real reason for a failure and the real expanded playlist.

When `loader.load` returns, the code checks `isCancelled()` and `hasFailed()` and only sets a status on the success path, either fresh or STALE. A loader that fails without raising an exception falls through with no status change. The status the caller set beforehand, LOADING, stays in place, and the PLAYLIST_NOT_LOADED broadcast sends it as the STATUS extra. The existing comments even list "LOADING after a failure" as an expected value. I want a failure to set ERROR_LOADING, the same reason an exception path gives. A cancel should still leave the status alone, because the caller reports cancellation separately. That means an `else if (loader.hasFailed())` on the existing guard, with no change to the cancel case. Both comments that mention LOADING need updating.

On the expand path, `expandPlaylist` already reports a cancel that arrives before expansion and sets CANCELLED_EXPANDING. The handler then carries on into the expander-cancelled and null-result checks and the EXPANDED branch. That can probably overwrite the status or send a second report. The simplest guard is to return right after `expandPlaylist` when the status is CANCELLED_EXPANDING. I prefer this to adding more conditions to the later branches, since `expandPlaylist` has already done the reporting.

The EXPANDED branch passes `originalPlaylist` to `AudioService.onPlaylistExpanded`, and a comment there treats this as intended. It should pass `newPlaylist`. The call comes before the `newPlaylist != null` check, so I still need to check whether the earlier branch already rules out null there, or whether `onPlaylistExpanded` accepts null.

Tests should cover four cases:
- A loader that fails without an exception yields a NOT_LOADED broadcast whose status is ERROR_LOADING.
- A cancelled load leaves the status unchanged.
- A cancel before expansion produces exactly one CANCELLED_EXPANDING report and no EXPANDED status or broadcast.
- A successful expansion hands AudioService the expanded playlist.